The image wipe component fails in two cases. If no animations were prepared, asking it to play an animation sequence crashes, because the null animation set is dereferenced. Also, when scaling returns the same bitmap object, the component stops early and never shows the image. Both cases should work quietly: ignore the sequence, and display the unscaled image.

Right now the sequence-playing path calls prepareAnimation and then reads animationSet.getAnimations().size() without checking for null. The existing comment already says animationSet may be null when prepareAnimation finds nothing, so that case gives a NullPointerException. The fix is to test for null in the same condition that drops out-of-range sequences. That way an empty component treats every sequence as out of range, and the bounds check keeps its current meaning.

In the scaling path, Bitmap.createBitmap can hand back wipeBitmap itself. The code then returns early so it does not recycle the bitmap it still needs. But that return also skips assigning the bitmap and everything after it, so the image view gets nothing. I'd rather keep execution on one path. Recycling only happens when the objects differ, and the rest of the method runs either way. ImageZoomComponent gets the same identity checks before recycling. Tests should cover play with no animations, play with an out-of-range sequence, and a load where scaling is a no-op, which should still set the view's bitmap.